The request helper that every Retrofit call in the room code goes through is named `abvyudoz`, and the toast helpers are `abgaigar` and `abuvswyx`. None of these names says what the helper does. Anyone reading `LantaRenFuncViewModel` or the other view models has to open the helper to learn that it subscribes a request with success, error and loading handling. The helpers should have descriptive names that read as what they do, with no change in behaviour.

In `LantaRenFuncViewModel`, `closeRoomGame`, `getHotGamesInfo` and the room-config update all call `abvyudoz` as an extension on the observable returned by `RetrofitManager2.getApiService()`. They pass named `onSuccess` and, where needed, `showLoading = true`. The only thing wrong is the name. Call sites are opaque, and it is hard to tell them apart from the sibling `abgaigar` and `abuvswyx` helpers. I am renaming the request helper to `subscribeRequest`, because that says what it does. The toast helpers become `showToast`, which other files use with both a string resource and a message string, so it is probably overloaded. The `kotlin.reflect` import here becomes `kotlin.reflect.subscribeRequest`. The call sites keep their arguments, including the empty-room-id fallback in `closeRoomGame` and the `addDisposable` wrapper in `getHotGamesInfo`.

A rename only holds if every caller moves at once. Besides the Kotlin extension call sites, Java callers reach these helpers through the `abbotzda_2` holder with the positional default-mask form (`..., true, null, 54`), and Kotlin also calls them as plain functions, as in `LuckyBagService`. All of these have to be updated in the same change, and the declaration must be renamed too, so no stale reference is left. The default-argument mask depends on parameter order, so I will check that the declaration's signature stays exactly the same. Tests need to pin down only that the build compiles and that success callbacks, loading and toasts behave as before.